While a tour scene is playing, the HUD's More sheet offers "Share this tour", "Get directions" and "Tips & hours", but tapping them does nothing. Only the tour player screen underneath handles those taps, and it is paused while the scene player is in front. The sheet should work from the scene player too. It should share the tour's link, open walking directions to the tour's start, and show the tips & hours page, the same as it does from the tour player.

ScenePlayerActivity registers only with EngineBus in onResume and unregisters in onPause. The More sheet posts its ShareButtonClicked, DirectionsButtonClicked and TipsAndHoursButtonClicked events on AppBus, and the only subscriber I know of is TourPlayerActivity. That activity sits under the scene player and is paused, so it has unregistered, and the events go nowhere.

I'll register the scene player on AppBus in the same onResume/onPause pair as EngineBus, so each register still has exactly one unregister. Then I'll subscribe to the three sheet events. Only one activity is in front at a time, so each tap has only one handler. I don't want to copy the share, directions and tips logic, which is currently private to TourPlayerActivity. I'll lift those three methods out as internal extension functions on AppCompatActivity that take the metadata or revision as a parameter. TourPlayerActivity's handlers, both for the start-information buttons and for the sheet, then pass tourMetadata or tourRevision explicitly. The functions are null-tolerant and simply do nothing when the metadata, or the revision or its start location, is missing. In the scene player I look up the tour's metadata through TourStore.tourForIdentifier(tourId) and use TourController.tourRevision for directions. I should check that tourId is always set here and that the controller's revision belongs to the same tour.

A test should start a scene and tap the More button, then Share. It should assert that a chooser intent goes out with the tour's store link. It should then tap Get directions and assert a Maps directions VIEW intent. Finally, Tips & hours should show the modal page.